The nameplate overlay only labels players. NPCs and monsters show no name in the world, so there is nothing to read before tapping one. Some NPCs also have to be selected by hand, and nothing marks which ones. With an NPC catalogue available, each NPC and monster should show its name, with monsters and friendly NPCs in different colours. NPCs the server lists for hand selection should carry a "Manual Select" line where a player's clan would appear.

Today Nameplates resolves each projected entry to a name, clan label and colour from the player data in the snapshot. Anything that isn't a player is left without a name, so NPC and monster positions draw nothing. The snapshot already carries npcMetadata as flat triples (record index plus two values). The catalog's npcName takes the last two, and I'm reading the last one as the monster/NPC marker, where 1 means monster. I'll add a nullable CombatCatalog field to the view. When the player lookup leaves name null and a catalog is set, I'll scan the triples for a matching record index. A hit sets the name from catalog.npcName. It also sets the colour: reddish when that marker is 1, green otherwise. The guild line becomes "Manual Select" when ManualSelect.actor says the server wants that actor picked by hand, and stays empty if not. WorldSession now fills manualSelectPrototypes from the E9 D0 group packet.

The loop bound is i + 2 < length, which guards against a truncated trailing triple. The name == null condition stops both the scan and any overwrite once a player has matched. With no catalog set, the overlay behaves as before and names only players. Whoever owns the overlay still has to assign the catalog, and I need to check where that happens. A test should check that a known NPC's label position draws its catalogue name. It should also check that a server-listed NPC shows "Manual Select" while others show an empty clan line.